ElementAdapter7 no longer lines up with the model API the rest of the wrapper layer has moved to. It still implements the old ElementFacade contract, uses the old method names and list accessors, and finds the change tracker through a long diagram, project and session chain. Sibling wrappers have already been moved to the new names, so this class is now the odd one out and will not build against them. Please bring it onto the ModelObject contract and the current base-model accessors. Its existing behaviour should stay as it is: null handling, checkModifiable guards and routing through the change tracker.

Right now ElementAdapter7 wraps a TimestampedElement as `base` and implements ElementFacade. The stereotype methods setCaption, setSubject, hasQualifier, getQualifierCount and iterateQualifierNames read or change `base.getStereotypes()`. The add-style paths check `base.getChangeRecords()`. When there is at least one record, they build a command, cast the first record's view to DiagramElement2, and reach the tracker through `element.getDiagram().getProject().getSession().getChangeTracker()`. They then hand everything to `StereotypeService.getInstance().execute`. The local command variables are declared as CaptionCommand, QualifierCommand and TagCommand, but every one of them is assigned a `new StereotypeTask(...)`.

The trigger is the wider API migration. Sibling wrappers have moved to new names: NodeModelWrapper now extends ModelElement48, uses getModel2, and reads lists through getComments and getElements instead of getCommentList and toArray. InfrastructureInterfaceWrapper now exposes hasEffect and getEffectCount, and calls remove on the stereotype list. ElementAdapter7 has to implement ModelObject, so its @Override methods must take that interface's names. The stereotype methods become addEffect, removeEffect, hasEffect, getEffectCount and getRelatedElementIterator. setPackage and getPackage become setDiagram and getDiagram, getRevision becomes getQualityScore, getSummary becomes getQualityReason, setHeading and getHeading become setDocumentation and getDocumentation, and setFooter and getFooter become setTransitFrom2 and getTransitFrom. Each body keeps delegating to the same base accessor it used before, for example getQualityScore still returns `base.getRevision()` and getQualityReason still returns `base.getSummary()`.

I could keep ElementFacade and add a thin adapter that forwards to the new names. That would leave two parallel vocabularies, though, and the sibling classes have plainly chosen to rename in place. I rename in place here too. For the tracker, the element now has its own route through `getModel2().getRepository()`. I use that rather than walking diagram, project and session, since the long chain depends on every link in it being non-null. The DiagramElement2 cast stays, because `execute` still takes the element. I also declare the command locals as StereotypeTask, so each declared type matches what is constructed.

The base-model calls move to the current accessors as well. The association, constraint and dependency lists switch from `toArray()` to `getElements()`. `setName` now writes through `base.setQualityReason`, and setDescription and getDescription go through `base.setTransitFrom` and `base.getTransitFrom`. In setDiagram, a non-null package is now cast to OwnerWrapper before `ns.element` is passed to `setTaggedValues`. The null branch casts null to TaggedValueList so the call resolves to that overload. The inline comments there still mention NamespaceImpl2 and OwnerWrapper, and they need a look afterwards.

Several edge cases must not shift. The array getters still return null when `getElements()` returns null, rather than an empty array. getEffectCount still treats a missing stereotype list as zero. removeEffect still does nothing when there is no list, and it never goes through the tracker. Every setter still calls checkModifiable first. The add paths still use only the first change record, and with null or empty records they keep their direct branch.

Other code has to follow. Any caller that uses the old ElementFacade names on this class needs updating, and I still need to check that ModelObject declares exactly these signatures and that TimestampedElement provides setQualityReason and setTransitFrom. Tests should pin several things down. The class should compile and override cleanly against ModelObject. addEffect with change records should reach StereotypeService with the tracker taken from `getModel2().getRepository()` and the "stereotypes" ProxyValueHolder. hasEffect and getEffectCount should behave correctly with and without a stereotype list. setDiagram(null) should clear the tagged values. The list getters should pass a null through unchanged.